Two dialogs are incomplete. The withdraw-result dialog has a close view that does nothing, so the user can only wait for the dialog to go away on its own. The settings dialog never shows the user's ID and has no switch row at all. It should show "User ID：" followed by the account's ID. It should also carry a switch row whose Open/Close label follows an app-wide flag and flips it on tap, while the row itself stays hidden for now. Separately, the result dialog's first image should follow the app's global review-mode flag.

Right now showWithdrawResultDialog sets up the money text and the result style, and it schedules a callback that fires 1.5 s after creation. Nothing is bound to withdrawResultBinding.ivClose, so tapping it does nothing. The first image comes from audit.AuditState.isAuditMode(). I want it to read com.Free.Drama.common.Utils.GlobalConfig.isReviewMode so the dialog follows the review flag that is probably consulted elsewhere. Whether AuditState still has other callers needs a look.

For the close view I'll use the pattern the other dialogs already follow. That means TouchFeedback.applyPressFeedback on the view, then a click listener that delegates to the existing closeBankDialog(dialog, view). I won't write a new dismiss lambda. I'll wire it before applyResultStyle runs, so any styling that helper applies to the result views comes after the close view is already set up. The delayed callback stays as it is. Closing early only dismisses the dialog.

showSettingDialog's doc comment says the layout has no switch or user-id row. The layout now needs a tvSwitch and a setUpIdTv. The binding class DialogSetUpBinding has to expose both, which depends on the layout file changing alongside. setUpIdTv gets "User ID：" plus UserAccountManager.getInstance().getUserId(). It uses the same full-width colon as the version line. For the switch I need a place to keep the state, so I'll add a small com.Free.Drama.giutil.ToggleConfig holding a static isOpen that defaults to false. The dialog sets the label from that flag when it opens. Otherwise a dialog reopened after a flip would show a stale label. A private toggleSwitch(settingBinding, view) flips the flag and rewrites the label to "Open" or "Close" in the same branch, so the two can't drift apart. The row is set to View.GONE. It is still fully wired, so showing it later is a one-line change. I'll update the doc comment to say exactly that.

One edge case follows from the state being static. ToggleConfig.isOpen survives across dialogs and tests. Any test that taps the switch would leak its state into later tests unless it resets the flag. The label logic has to read the flag every time the dialog opens, and never cache it.

Tests should pin down four things. Tapping iv_close on a result dialog from showWithdrawResultDialog(activity, "paypal", 300, true, null) leaves it not showing. The settings dialog's set_up_id_tv reads "User ID：" plus the account ID. version_tv keeps its expected text. tv_switch is GONE. A check that the label matches ToggleConfig.isOpen on open, and that it flips with a tap, would also be worth having.